The application class carries leftovers that no longer match what it does: imports nothing in the class uses, and a comment in attachBaseContext explaining the call order by pointing to a getApplicationInfo() call that is no longer there. This misleads readers and triggers lint warnings.

In attachBaseContext the comment says super must come first because getApplicationInfo() below needs the attached base context. What follows now is super.attachBaseContext(base) and MultiDex.install(this), probably with no getApplicationInfo() call at all, so the stated reason is stale. Likewise ApplicationInfo, Log, File and HashSet seem to be leftovers from logic that is gone. I still need to search the class to confirm none of them is referenced. That includes any remaining Log call or File use elsewhere in the class.

I'll delete the comment rather than reword it. Calling super first is the normal pattern and needs no explanation. MultiDex.install and the Chinese note above it stay as they are, and the order of calls does not change. This is a cleanup with no change in behaviour, so no new test is needed. A clean compile and a startup check on a device that needs multidex should be enough.